A screen that asks the deeplink manager for the pending match of one specific type should get null when the pending match is of a different type. Today it can wrongly receive the other type's match or crash on a cast error. The first pending match should also stay in place reliably when several providers emit at once.

Today getCurrentOfType is a plain generic suspend function that returns getCurrent(consume) as? T. Because T is erased, that cast checks nothing at runtime. A pending Found therefore comes back as an "Other?", and the caller either fails with a cast error where it uses the result or holds an object of the wrong type. The fix is to make the function inline with a reified T so that as? T really tests the type and yields null on a mismatch. I keep the documented behaviour that consume = true still clears a match of another type. I need to check that getCurrent can be called from a public inline function. The alternative, passing a KClass argument, would force every caller to change.

While I'm in this code, the collector's "keep the first pending match" logic does a null check and then assigns. Providers collect on Dispatchers.Default, so two of them can race and the second match can overwrite the first. state is probably a MutableStateFlow, so compareAndSet(null, match) makes that check-and-set atomic.

The test should publish a Found, ask for an Other with consume = false, and expect null.